Tapping a hot-search doctor keyword opens the doctor's home page, but the page ignores what was tapped. It shows whichever doctor was last stored under "doctorid", or nothing. It should show the doctor named by the tapped keyword so hot search leads somewhere useful.

Right now DoctorDetaileActivity1_5.init takes the doctor id only from mSharedPrefUtil's "doctorid". The search screen launches this activity with a SearchHotResultBean serialized under the "SearchHotResultBean" extra, and nothing reads it, so the tapped doctor never reaches the page. I read that extra in init and, when it is present, use hot.getId() as the id. Otherwise I fall back to "doctorid", so the existing entry points behave as before. Unlike the hospital-department screen, I don't write the id back into shared preferences. That screen stores the hospital because later screens read "hosId". Here the id is only needed for this page, so overwriting "doctorid" could probably surprise other flows. The class comment should describe both sources.

A test should start the doctor page with the intent the search screen fires for a doctor hot keyword. It should assert that the header name shows that doctor, for example "张伟", which proves the fetch used the bean's id. Separately, opening the page without the extra should still rely on "doctorid".